The Flutter base fragment calls and overrides its Flutter host methods through short, unclear names (h1(), M, L0, d, and chained calls like h1().k().e()). Nobody can tell from reading it which engine, surface or messenger is meant. The names probably do not line up with the Flutter embedding API the app builds against, so the overrides may not fire and the calls may not resolve. The fragment should use the embedding's real, readable API and behave exactly as intended: provide its engine, attach to the activity, track the surface view, register the Pigeon channels, forward activity results and tear down the engine.

The fragment extends FlutterFragment and does six things. It supplies its own engine from d(Context), which builds a FlutterEngine on getActivity(). It answers true from L0(). It stores the surface view handed to M so that onHiddenChanged can toggle its visibility. It binds every Pigeon API to h1().k().e(). It forwards activity results through h1().i(). In onDestroy it calls h1().g() when shouldRegisterPigeon() holds and h1() is not null. The comments explain the intent, such as "the same h1().k().e() value" and "until M has been called", but the names themselves say nothing. I cannot tell what they refer to without reading them as roles in the Flutter embedding.

Read as roles, the mapping is plain. h1() is the fragment's engine getter, getFlutterEngine(). k().e() is the Dart executor's binary messenger. i() is the activity control surface. g() is destroy(). M is onFlutterSurfaceViewCreated. L0 is shouldAttachEngineToActivity. d is provideFlutterEngine. Against the embedding the project compiles with, these short names probably do not exist. If so, the @Override annotations fail and none of the hooks are wired. I will rename each to the embedding's real method so the compiler checks every override. I will not add wrapper helpers, because the base class already offers exactly these hooks.

In registerPigeonApis I could hoist getFlutterEngine().getDartExecutor().getBinaryMessenger() into a local. Instead I keep the one-call-per-line shape. That keeps the step a pure rename and reads fine. The rewritten comment should say that every channel shares the engine's one binary messenger, rather than naming an opaque value. The two comments that mention M and h1() also need new wording, so they no longer point at names that are gone.

Some behaviour stays as it is. provideFlutterEngine keeps building the engine on getActivity() rather than on its context parameter. onDestroy keeps its guard on shouldRegisterPigeon() and the null check, and it destroys the engine before super.onDestroy() and before the event bus unregisters. forwardActivityResult still drops results when there is no engine. registerPigeonApis has no null check of its own and relies on the engine existing when it runs. I should look at where it is called to confirm that always happens after the engine is provided.

Other code has to follow. The subclass WmSdkUnreadBridgeFragment overrides an engine-creation hook under the name createFlutterEngine and calls getEngine(). Neither matches the base class after this. Its override has to become provideFlutterEngine and its onCreate has to read getFlutterEngine(). It also drops its UpdateTipManager and EngineBinder imports and builds the engine directly on the passed context. I should confirm that EngineBinder still resolves there without the import, probably through its own package. Any other subclass of this fragment that overrides M, L0 or d, or calls h1(), needs the same treatment. I will search for them. The Pigeon classes take a BinaryMessenger in setUp and in their FlutterApi constructors, so passing the real messenger type fits.

A test should pin down four things. First, constructing the fragment calls provideFlutterEngine and attaches to the activity. Second, after the surface view is created, hiding the fragment sets it to GONE and showing it sets it back to VISIBLE, while hiding before the callback does nothing. Third, forwardActivityResult reaches the activity control surface when an engine exists and is a no-op otherwise. Fourth, onDestroy destroys the engine only when shouldRegisterPigeon() is true. A compile check of every subclass also catches any override that fails to match the base class.